VideoMetadataLoader's coroutine body calls helpers with unclear names (Jf.e_2.B and Xg.C_2.z, with a null argument and a trailing 2). Readers can't tell from these calls how a failed result is handled or how the thumbnail job is started. The body should use the standard Kotlin and kotlinx.coroutines calls, with no change in behaviour.

Right now invokeSuspend first passes its incoming result through Jf.e_2.B. That appears to be the standard check that rethrows a failed Result. When the URI string passes the check, it hands VideoThumbnailCoroutine to Xg.C_2.z. The call gets the captured coroutineScope, the repository's dispatcher, a null start and a mask of 2. The mask probably means the start argument is left at its default. So the call is a plain launch on that dispatcher with default start, and the body returns Unit without reading the job. I'll write these out as kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly. Passing null from Java would not work for the non-null start parameter.

The same rewrite is happening in other coroutine classes and launch sites. Where both context and start were defaulted (mask 3), those use EmptyCoroutineContext. Here the dispatcher is real, so it stays as passed. A test should check two things. The thumbnail work must still run on $dispatchers.dispatcher once the URI passes the check. A failed incoming result must still be rethrown before anything is launched.